Stopping the camera can hang when a frame callback is already waiting to copy a frame at the moment the stop arrives. The stop never returns, and the headset's camera shutdown stalls. Stopping the camera should always finish promptly, even if a frame is waiting for the copy before it.

Today releaseSurface takes the ImageReaderSync lock, closes mImageReader, and then calls stopBackgroundThread while still holding that lock. A frame callback on the "CameraBackgroundForImageReader" thread that is blocked on ImageReaderSync can never get the lock. Stopping the background thread probably joins it, so the join waits on a thread that waits on the lock the stopper holds, and that is a deadlock. The fix is to keep closing the reader under the lock, so any copy in progress still finishes first, and to call stopBackgroundThread after the lock is released. The waiting callback can then run, find the reader null or closed, and return. I still need to check that the callback handles a null or closed mImageReader cleanly.

The test should recreate the race. It holds ImageReaderSync itself and waits until the image-reader thread shows BLOCKED. It then starts stopCameraFromNative on another thread and waits until that thread is BLOCKED too. After letting go of the lock, it asserts that the stop thread ends within the join timeout.